Two problems in the plugin utility. Timestamps from getCurrentDateTime use a 12-hour clock with no AM/PM, so morning and afternoon times collide and names sort wrongly. execCommand can hang on commands that produce lots of output, and it reports success (0) when the command fails to launch. Timestamps should be unambiguous, and launch failures should be distinguishable.

getCurrentDateTime formats with "yyyy-MM-dd_hh-mm-ss". The hh field is the 12-hour hour, and there is no AM/PM marker, so 14:05:09 and 02:05:09 both come out as 02-05-09. Switching to HH gives the 24-hour hour, which keeps the same shape but makes values unique within a day and sortable. A test should pin a fixed afternoon time to "14" in the hour slot, which probably means making the Date injectable or testing the pattern directly.

execCommand calls rt.exec and then waitFor without ever reading the child's stdout or stderr. When the child fills the OS pipe buffer it blocks, and waitFor never returns. I'll drain both streams on background threads before waiting, using the StreamGobbler helper the project probably already has; its constructor and labels still need a look. Redirecting to a file would also work, but the caller expects nothing new. Separately, retcode starts at 0 and the catch only prints, so a failed exec looks like success. I'll set -1 in the catch and update the comment to match. Tests should cover a launch failure returning -1 and a chatty command completing.